When I share my location with an UltiMate, the "Send a Message" box behaves backwards. If I press OK without typing anything, nothing is sent, though I expect my location to go out with the default "I'm here!" message. If I press Cancel, my location is sent anyway with "I'm here!", which is exactly what I meant to stop. This happens both from the social feed's I'm here button and from a long press on the main screen's social button. Cancel should send nothing, and OK with an empty message should send the default one.

Both message handlers, the one in SocialFeedActivity's shareMyLocation and the one in MainActivity, follow the same logic. On a positive press with non-blank text, they add the trimmed text to the standard status texts collection, save it, and call doShareMyLocation with it. On a positive press with blank text they do nothing. The only other branch is when neither the positive nor the neutral button was pressed, and that branch sends "I'm here!". Since the dialog's buttons are OK and Cancel, that branch is the Cancel press. So the default body is tied to the wrong button.

The fix is to move the default send into the positive branch, as the else of the non-blank check, and drop the not-neutral branch completely. Cancel then falls through and sends nothing. I could swap the conditions and keep an explicit negative branch, but then a dismissal or some future neutral button would still have to be reasoned about. It is clearer to send only on OK. Blank means blank after trimming, so OK with only spaces also sends "I'm here!". That blank text is not added to the status collection, because only the non-blank path saves. The comments on both methods describe the old rule, so they need rewriting to match.

The social feed test should first cancel and assert that no ProgressDialog appears, since that shows no call started. It should then press OK with an empty answer and wait for the call. Then it shares again with "Coffee here". Bob should end up with exactly two messages: "I'm here!" first, then the typed one with type "1" and the fix's latitude and longitude. Anna should get nothing. Because the test now goes through the contact picker three times, I'll pull that into a small helper.

The main screen share test should do the same cancel-then-share run, using a helper that long-presses the social button, picks the one UltiMate, and returns the message box. Its existing checks on what reaches Bob should then show that the cancelled attempt added nothing.